When the app drawer closes, it disappears instantly instead of fading out. Opening it fades in correctly, but closing looks abrupt and inconsistent. The drawer should visibly fade out when closed, the same way it fades in, before it is hidden.

Right now the open/close method refreshes slidingView when opening and then sets visibility to VISIBLE or GONE from the open flag. After that it tells the launcher the transition progress and, when animating, starts an AlphaAnimation from 0 to 1 or from 1 to 0 lasting DURATION. On close, the view is already GONE by the time the fade-out starts. The parent then skips drawing a GONE child, so the 1-to-0 animation is never seen. Opening works because the view turns VISIBLE first.

I'll make VISIBLE happen before the animation only when opening, and set GONE after startAnimation when closing. As far as I know, a view animation that is running when the view goes GONE still gets drawn by the parent until it ends. That holds whether or not the animation branch runs, so the non-animated close still hides at once. A test should check that after close the view is GONE and has a running animation attached, and that after open it is VISIBLE.